The listener pads the content view by the system bar insets, but the clip-to-padding choice it is configured with never takes effect. Scrolling containers therefore clip, or fail to clip, their children at the padded edges regardless of that choice. The configured clipping should be honored whenever insets are applied.

Right now `onApplyWindowInsets` reads the system bar insets, sets them as padding on `contentView`, and returns the insets unchanged. The listener carries a `clip` value, probably supplied when it is built, but nothing uses it. A `RecyclerView` or `ScrollView` keeps its default clip-to-padding, so content cannot scroll under the bars even when the caller asked for that.

I'll apply `clip` through `setClipToPadding` in the same callback, right after setting the padding, so both are set together on every inset dispatch. Clip-to-padding exists only on `ViewGroup`, so I guard with an `instanceof` check and leave a plain `View` with just its padding. Setting it again on each dispatch costs almost nothing. The returned insets stay the same. Tests should check that a `ViewGroup` content view ends up with padding equal to the bar insets and `getClipToPadding()` equal to `clip`, for both true and false. They should also check that a plain `View` gets its padding without any error.